The name bitmap in AssetView is sized from the name font's metrics. When a font reports no vertical extent, the computed height is zero and Bitmap.createBitmap rejects it, so the view fails. The view should keep working with such fonts.

Today nameBitmap is a resettable value built from nameFontMetrics. Its height is metrics.bottom rounded up minus metrics.top rounded down, which covers the full font box so no glyph is clipped, and the text is drawn at baseline -top. If a font's metrics are zero, for example one without metrics as some test or stub fonts probably are, that height comes out 0. Bitmap.createBitmap does not accept an empty bitmap and throws, so the view breaks for a reason that has nothing to do with its real content.

I could special-case an empty font, or skip the bitmap and canvas entirely. That would mean every user of nameCanvas, and the drawing at -top, has to handle a missing value. Clamping the height with coerceAtLeast(1) is smaller: a one-pixel bitmap still gives nameCanvas something valid, and normal fonts come out exactly as before. I'll note this in the comment. A test should render an AssetView with a zero-metrics font and check that nothing throws, and that a normal font still gives the full ceil/floor height.